Every command class that extends EBankingCommand has to cast the result of the shared `response(requestTO, path, SomeResponseTO.class)` call back to the response type it has just named. LdapCommand, CatalogsCommand, LoginCommand, LogoutCommand, FinancesCommand, BalanceCommand, AdministrationCommand, StatementCommand and SecurityCommand all repeat this. The cast is noise, and nothing stops it from disagreeing with the class argument.

The shared call should return the requested type directly, so callers need no cast. A mismatch between the expected class and the assigned type should then fail at compile time, not at runtime. Each service call must behave as it does today.

Each command method builds a path from PropertiesAPI ("services.properties" plus a key such as "ldap.authenticateLdap"). It then calls the inherited `response(requestTO, path, X.class)` and downcasts the result to X. In LdapCommand that happens five times, and the other command classes follow the same pattern. The class literal already tells `response` what to produce, so the declared return type of the helper is probably Object or a common base type and is not tied to that argument. That is why every caller needs the cast.

The better fix is at the source. I will make `response` in EBankingCommand generic in its return type, bound to the `Class<T>` argument, so the compiler infers T from the class literal. I could also add a typed wrapper per command or keep the casts and silence warnings, but either way the duplication stays and the class argument and cast can still drift apart. The base method's body probably ends up returning through the class object or an equivalent typed conversion. That still needs a look, so that the deserialization path itself does not change and there are no new unchecked-cast warnings.

Once the signature changes, I need to remove the cast at every call site, including the not-yet-visited command classes. Callers like AdministrationCommand.changePassword, which asks for the base ResponseTO, should still compile and return only base fields; its doc comment should say "read as" and no longer mention a cast. Callers that assign into a pre-initialized local inside try/catch (LoginCommand, LogoutCommand, SecurityCommand) keep that structure. Tests should pin down that each command still returns an instance of the requested class with populated fields for a stubbed reply, and that the exception and logging paths are untouched.